When a playlist fails to load without throwing an exception, the manager leaves its status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure state. Also, cancelling playlist expansion still falls through to the code after the cancel branch. Failures should be reported as a proper error state, and cancelling should stop expansion cleanly.

In the load path, the code checks the loader result and, on success, notifies AudioService.onPlaylistLoaded. A FileNotFoundException is kept as its own case, separate from ERROR_LOADING. But if storage reports failure without throwing, nothing updates the status and it stays LOADING. That is why the comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits LOADING can leak out. I plan an else-if on storage.hasFailed() that sets ERROR_LOADING, so listeners only ever get STALE, NOT_FOUND or ERROR_LOADING, and I will reduce the comment to say that. The cancelled-loader case mentioned in the old comment still needs a check, to confirm it also ends in one of those three statuses. If it can't, I keep its mention in the comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls `expanded`, so execution carries on into whatever follows. Returning right away is clearer and keeps later steps from acting on a null result or overwriting the status. Tests should check that a silent storage failure broadcasts ERROR_LOADING, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast.